The WSS device search screen no longer builds against the updated Bluetooth device search, scanning adapter and permission helper APIs. It should compile again and keep its behaviour: passing the user id, even when no session is active, routing taps and long presses, and handling permission results.

Today `onCreate` passes the active session's user id, which may be null, through `deviceSearch.setDirectechsUserId(userId)`. It wires the list through `adapter.setOnItemClick { }` and `adapter.setOnItemLongClick { }`. `onRequestPermissionsResult` hands its `permissions` array straight to `DeviceConfigurationPermissionHelper.onRequestPermissionsResult`. `BluetoothDeviceSearch` and the adapters now expose these values as mutable properties, so the setter calls no longer resolve. The helper probably now wants an `Array<String>`, which the override's `Array<out String>` cannot satisfy.

I assign `directechsUserId`, `onItemClick` and `onItemLongClick` directly, with the same lambdas as before. That property has to accept null. For permissions I copy the array with `arrayOf(*permissions)` instead of an unchecked cast, since a copy needs no cast. `SearchDevicesActivity`, `VehicleScanningAdapterForWss` and `SearchDs4DevicesActivityForWss` need the same kind of edits. A test should pin down three things: a tap and a long press still reach `onItemClick` and `onItemLongClick`, a grant clears `mIsRequestingPermission` and starts a scan, and a null user id is accepted.